Some response Parcelable wrappers, PaymentCompleteResponse$$Parcelable among them, implement ParcelableWrapper, while others already use Parceler's ParcelWrapper. All wrappers should implement the same Parceler interface, so they build against the library and behave the same when parceled.

Today PaymentCompleteResponse$$Parcelable declares ParcelableWrapper<PaymentCompleteResponse> and imports it from org.parceler. Other wrappers, like BaseResponse$$Parcelable and CardAddResponse$$Parcelable, already use ParcelWrapper. The mismatch is probably why the response wrappers do not agree. I want to switch the import and the implements clause to ParcelWrapper<PaymentCompleteResponse>. I won't touch the write/read field order or the IdentityCollection usage, since the class comment insists those must stay aligned.

PaymentTypesResponse and PaymentMerchantGroupQrResponse need the same fix. Wrappers still using the unclear a_2 type with methods a, b and c should move to IdentityCollection's getKey, put, containsKey, isReserved, get and reserve. I still need to check the remaining wrappers. A Robolectric round-trip test should write a nested response through its $$Parcelable, reset the data position, and read it back through CREATOR. It should assert equality and that nested fields such as failureCode survive.